Several Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text by view id. CheckoutJobsTest, OrderJobsTest and AccountJobsTest all define it, and the homepage Steps class repeats other general helpers that the shared Ui class already has. The tests should read view text through one shared helper, so a fix or tweak is made once and new tests don't grow yet another copy. The cart test that checks the upgrade prompt should also be trimmed so it checks only that behaviour.

Right now CheckoutJobsTest has a static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. OrderJobsTest and AccountJobsTest each hold a private copy with the same body. The checkout tests already lean on the shared Ui class for open, next and prefs, so text is the one general helper still defined locally. That split is why it keeps getting copied: whoever writes a new test class reaches for Ui, finds no text there, and pastes it in again.

I'll add a public static text(Activity, int) to Ui, next to open and find, with exactly the body the copies share. Then I'll delete the local definitions and call Ui.text everywhere. Keeping the signature and behaviour the same makes this a mechanical swap. The waitFor predicates in doorStep and the service-point step, and the assertions in job4DoorDeliveryRouteAndFreight on the map text, distance and freight, compare the same strings they did before. Once the helper is gone, the TextView import in CheckoutJobsTest has no remaining use in the lines I can see, so it can go. The same holds for OrderJobsTest.

I could instead have each test call findViewById and cast inline, which would also remove the duplication. But that spreads the cast across dozens of assertions and is harder to read than a named helper. A shared base test class is another option. It would tie unrelated test classes together through inheritance, whereas the static Ui class is already the pattern these tests use.

The homepage Steps class is the same problem on a larger scale. It has its own idleFor, next, open, find and press, and these look like older forms of what Ui now offers. I'll drop them and point its callers at Ui, leaving Steps with only the homepage-specific pieces: main, the fragment lookup, badge, and new addRice and scrollToEnd steps. The homepage tests that used Steps.next, Steps.open, Steps.press or Steps.idleFor will need their calls switched to Ui. The Ui versions need a check to make sure they match, for example that press in Ui finds dialog text the way the old find-by-contains did. Ui.find takes an exact flag that the Steps version lacked, so callers have to pass the right one.

In the cart test that clicks submit and expects UpdateVipActivity, the test then sets canBuy in the prefs, clicks again, and asserts that ConfirmDeliveryActivity was started for result. That second half checks a different path from the one the test is about. I'll cut it so the test ends once it has confirmed the upgrade screen opens. Whether the canBuy-true path into ConfirmDeliveryActivity is covered by another test still needs a look. If it isn't, it should get its own focused test rather than riding on this one.

There are no new edge cases, because Ui.text behaves just like the old helper. A wrong id still fails with a ClassCastException or NullPointerException, as it did before. The check that matters is that the whole test suite compiles with no local text left and that every test that passed before still passes, especially the waitFor loops, which depend on reading the text again each time they poll. I'll also search the other test packages for remaining private text copies so none are missed.